The map marker type is named MapMarker2, and the bounds type is named LatLngBounds2. The trailing "2" says nothing about what these types are, and it makes the map code harder to read. Give them descriptive names that match MapOverlayDetails and MapPolylineDetails. Update every caller, including the car-and-pickup marker adder.

Today CarAndPickupMarkerAdder builds two markers with MapMarker2. One uses id "car" and the car icon. The other uses id "pickup" and PinStyles.greenPin, placed at the same position as the car. The type is also used by MapView.observeMarkerClicks, RoutePresenter, PointsMapper, VehicleListMapper and RateOrderFragment. The suffixed name probably remains from an earlier marker type. It sits oddly next to MapOverlayDetails and MapPolylineDetails. Renaming it to MapMarkerDetails, and LatLngBounds2 to LatLngBounds, makes the naming family consistent.

I am doing a straight rename, not adding a typealias, because a typealias would keep two names in use. In this file only the import and the two constructor calls change. The arguments (id, position, icon), their order, and the animator call stay the same. Other callers need the same edit, and I still need to check the files I have not opened for leftover references. The existing marker and route tests should compile and pass unchanged. The check that matters is that nothing still refers to the old names.